The invest-users view model no longer fits the shared API and config it depends on. It holds the server call in a variable of an unclearly named type, `m`, not the RxJava type the server API returns. It also reads the page size from the old `FeedsConfig` constant. Because of this, the screen that lists a content item's investors cannot build. It should compile and keep paging exactly as it does now.

Right now `loadUsers` stores the result of `NNServerApi.Companion.get().getInvestUsers(...)` in an `m<List<NNContentInvestUsers>>`, which comes from the import `a.a.m`. It passes `FeedsConfig.FEED_PAGE_SIZE` as the page size. `appendPage` then sets `hasMoreLiveData` to `page.size() >= FeedsConfig.FEED_PAGE_SIZE`. The related `NNServerApi` work switches its declared return types to `io.reactivex.Observable` and gives `Companion` an explicit `get()`. The sibling view models now read `FeedsConfig.feedPageSize` / `feedPageSizeSmall`. So this file has to adopt the same names, or it breaks the build.

I could keep a local page-size constant or type the call loosely. But the request size and the "has more" threshold must be the same number. Reading both from `FeedsConfig.feedPageSize` keeps them in step with the other invest screens. Typing the variable as `Observable` matches what `getInvestUsers` returns, and it can still go straight into `RxExtensionsKt.subscribeWithCallbacks$default`.

The behaviour stays the same: a page exactly equal to the size still counts as "has more", and the extra-VO rule after `items.addAll` is untouched. A test should pin down that `loadUsers` requests `feedPageSize` items. It should also check that `hasMoreLiveData` is true for a full page and false for a short one.